After claiming a drop on the drops inventory page, the inventory does not show the claim. The page reloads after each claim, but the reloaded inventory can come from stale cached data instead of the server's current state. Claimed drops should appear right away.

Today getCombinedInventoryAndInProgressCampaigns calls graphQlService.singleForQuery with UserInventoryQuery and a parser lambda. The lambda turns the whole response into the reward list and the in-progress campaign list, and it falls back to an empty campaign list when the user, inventory or in-progress data is missing. The call passes no fetch policy, so it probably uses the service's default, which may answer from the cache. A claim changes the inventory only on the server. When the page reloads after a claim, it can get the pre-claim response back and show the drop as still unclaimed.

The fix I want is to ask singleForQuery for networkFirst = true on this one query. I don't want to drop caching for every query, and I don't want to add cache eviction around the claim mutation. The parsing stays the same, and I'll update the doc comment to say why this query reads from the network. A Robolectric test can serve the inventory from a local GraphQL server: first with the drop unclaimed, then claimed. It should check that the page shows the claimed state after the reload, not the cached response.